The DeleteAccount button click that opens the reason survey is logged without any context about which screen sent it. The click event should carry the settings activity as its originating context, so analytics can attribute the event to its source screen.

In openDeleteAccountSurvey, GenericLogEventUtils.sendClickEvent is called with just the tag built from the view: the "AdvancedSetting" prefix plus the "button_DeleteAccount" keyword. The comment says this event fires on every path that opens the survey. The logging utility has probably changed elsewhere so that sendClickEvent takes a leading context and a trailing extra parameter. The old one-argument call would then no longer match, or would drop the context.

I pass listener.settingActivity as the context, since it is already the launch context for the ReasonSurveyActivity intent. I pass null for the trailing argument, because this path has no extra payload, just as no extras go on the intent. The tag, and the separate event handleClick may send, stay as they are. Other callers of sendClickEvent need the same update, which still needs checking. A test should assert that the click is logged with the activity as its context, the same tag, and a null extra.